When the background check is switched off in preferences and the service is still started, for example by the scheduled alarm, it does nothing, as intended. But it also never releases the scan receiver or the wake lock the alarm acquired. The wake lock stays held and the leftover receiver can act on a later scan once the setting is turned back on. A disabled check should start nothing and leave nothing held or listening.

In WifiCheckerService, the scan-results receiver calls check() only when PREF_SERVICE_STATUS reads true. Otherwise it simply returns. check() is the path that unregisters the receiver and calls WakefulBroadcastReceiver.completeWakefulIntent on the starting intent. When the flag is off, neither happens, so the wakeful start from the alarm keeps its wake lock and the receiver stays registered. I'll give the else branch the same cleanup: unregisterReceiver(this) and completeWakefulIntent. The intent field may be null when the service wasn't started wakefully, so that call needs a null guard. I could skip registering the receiver at all when the flag is off, but the flag is read when the scan arrives, so releasing at that point matches check() and doesn't change when the preference is read.

The test in BackgroundCheckTest should go through the real alarm path. It should set the alarm, fire it, and start the service it schedules so a wake lock is actually taken. It should then assert that ShadowPowerManager's latest wake lock is no longer held. Next, it flips the flag back on, delivers another scan, and checks that wifi stays disabled, which shows no receiver is left to act on it.

Separately, the notification in the connect path should fire only when a connection was actually attempted, not for unknown security types or empty passwords.